On a plug's energy summary card, choosing a period from the open panel brings the wrong period to the top. Tapping "past 30 days" shows a different period, and the quarter and year rows are off as well. Each row should select the period it names.

In PlugTotalSummaryItemVModel, each panel click handler closes the panel and calls selectPeriod with an index. Today onMonthClick passes 3, onQuarterClick passes 1 and onYearClick passes 2. The runtime data fills past 7, 30, 90 and 360 day slots, and the month row is the second row, so index 0 is probably the 7-day period. Under that order month should be 1, quarter 2 and year 3. The three indices are simply shifted, so I fix the three literals and leave selectPeriod alone. Rewriting selectPeriod's mapping would risk the week handler, which I'm not touching here, and it still needs a check to confirm it passes 0.

A Robolectric test should build the card through PlugTotalSummaryAdapter with runtime data. It should open the panel, tap monthTv and assert that pastDaysOpenTv reads the past-30-days string. Then it should open the panel again, tap yearTv and expect the past-365-days string. This shows that a second pick also lands correctly.